In the sowing helper, choosing a plant and confirming closes the dialog, but probably nothing gets planted in the garden. The confirmation should make the game sow the selected plant everywhere it can, as the helper promises. With no plant selected, the warning should still show and nothing should happen.

Right now, when a spinner entry is selected, MenuClickListener wraps a SowingRequest built from the plant's id in a GameEventDelegate. It posts that on the Android EventBus and then dismisses ixroTro. As far as I can tell, nothing on the game side subscribes to GameEventDelegate, so the request never reaches the game's event flow. Probably nothing in the game reacts to SowingRequest by id either. I'll add a subscriber in GardenGame that unwraps the delegate and emits its inner event onto the game's eventBus. That keeps one bridge for every dialog instead of a subscriber per event type.

Here I'll post PlantAllEvent carrying the selected InventoryEntry's Plant itself rather than its id. That is probably what the game's planting logic consumes, and it saves the game a lookup by id. I still need to check that PlantAllEvent's constructor takes a Plant and that a handler for it exists. The null-selection branch stays as it is: warning_sowing_helper_no_plants is shown and no event is posted. A test should pin two things. A selection must produce exactly one delegate holding a PlantAllEvent for that plant, and it must arrive on the game flow. No selection must post nothing and must not dismiss the dialog.